Two problems in the shared library need fixing. First, when a form is posted with a file attachment that can't be read (for example, a photo that has gone missing), the text fields should not be sent on their own. The whole request should fail, and the server should record nothing, so a tip never arrives without the photo it mentions. Second, on a narrow screen, tapping a tab that sticks out past the right edge of the tab strip should scroll the strip so that tab is fully visible. Today the scroll overshoots.

The tab problem is clear from the code. When a tapped tab's right edge is past the visible window, or the tab isn't visible at all, the code calls `tabStrip.scrollTo(tabView.getRight(), 0)`. A horizontal scroll position is the x coordinate shown at the strip's left edge, so this puts the tab's right edge at the left of the view. The tab ends up scrolled out of sight to the left, not into view. The right target is `tabView.getRight() - tabStrip.getWidth()`, which lines the tab's right edge up with the strip's right edge. I apply it in both branches, because the "not visible" branch has the same mistake.

One edge case needs care. The "not visible" branch may also catch a tab that lies off to the left. With the new value, a tab no wider than the strip should still land fully in view, since its right edge goes to the strip's right edge. The scroll view probably clamps out-of-range values, but I won't rely on that beyond what the test checks.

The upload problem lives in how `Api` builds and sends a `TextRequest` whose content body is a `FileBody`. I still need to find the exact spot. Most likely a read failure while writing the multipart body is caught and the part is dropped, so the params go out alone. The fix is to let that failure fail the request, so the future completes empty, rather than quietly shrinking the body.

For tests in this class, the upload test starts the `ApiServer` stub and sends a POST to `/tips` with a message and a `FileBody` for a file that doesn't exist. It asserts that `Api.send(...).getOrNull()` is null and that the server's `tips` array is empty. The tab test runs at `w200dp` so the second tab overflows. It builds a `SlidingTabLayout` in a plain `FragmentActivity` and idles the main looper so layout happens. It first asserts the precondition that the second tab's right edge is past the strip's width. Then it clicks the tab and asserts the tab lies fully inside the window from `scrollX` to `scrollX + width`.